The Wear data client's private helpers declare their return type with the unclear local name ge.g_2, when the value they return is a Play Services task. Readers cannot tell what kind of value this is. The wanted outcome is that the signatures name the standard Task type, so the code reads clearly and matches the other Wear clients.

In DefaultDataClient's companion, createClientTask, clientTaskFromVoid and the putDataItem extension on he.d_2 all return ge.g_2. What they return comes from GoogleApiAvailability.c(...).j { ... } or from y0_2.z(client), so it is a task chain. The name ge.g_2 says nothing about that. The same cleanup is going through the message, capability and node clients and the Java f_2 implementations such as CapabilityRequest and WearClientRequest. I want the data client to use the same type as the rest of the package. I import com.google.android.gms.tasks.Task and use Task<*> in these signatures, the same wildcard form as the message and capability clients. The node client can say Task<he.h_2> because its element type is known.

The bodies stay as they are, including the checks that run before serialization in putDataItem. This only compiles if ge.g_2 really is the Task type or a subtype of it, and I still need to confirm that. A compile of the module, plus the existing put-path tests, should pin down that the task chain still resolves and that a malformed path still fails the put.